Several list view models hand raw integers like 23, 18, 19, 4 and 17 to ItemBinding.of as the data-binding variable id. Those numbers are whatever the generated BR class happened to assign, so adding or renaming any layout variable can shift them and silently bind the wrong item, leaving rows blank. The doctor list should bind its item layout through the named generated id. Its position-title picker should also use a list named for what it holds, because it is currently called sexList although it holds doctor titles.

FindMedicViewModel builds its itemBinding with ItemBinding.of(23, R.layout.item_medic_viewmodel). The 23 is meant to be the BR id of the variable declared in item_medic_viewmodel. Those ids are generated and reassigned alphabetically across the whole module, so the literal only works until someone touches a layout variable anywhere. The same layout is bound with 23 in FindDetailHonorItemViewModel, and hospital, image, archives and home-page lists use their own magic numbers. The fix is to import com.pridemex.yimeicha.BR and pass BR.medicItem, with the matching named ids in the sibling view models. Keeping the literals with comments, as some of those files do, would document the number but not stop it drifting. I still need to confirm that the variable in item_medic_viewmodel is actually named medicItem. Otherwise BR.medicItem won't compile, which is better than binding silently to the wrong thing.

While I'm in this file, the list handed to selection.storeSelect for 类型选择 is called sexList, but setData fills it with six doctor titles and the chosen id goes into position. I'll rename it to positionList in both places; the contents and behaviour stay the same. setData still appends on every call, so options can repeat, but that is outside this change.

A test worth having inflates item_medic_viewmodel through the itemBinding and checks that the MedicItemViewModel reaches the layout variable. It should also check that the picker shows exactly the six titles after a single setData call.